In the feedback screen, two method-local variables, `mResources` and `mReturn`, carry the `m` prefix that the codebase uses for member fields. That makes them look like fields when they are plain locals. Rename them so the code reads correctly, with no change in behaviour. This is part of a broader naming cleanup across the app.

`getApplicationResource` declares a local `Resources mResources`. It is filled from `pm.getResourcesForApplication`, passed to `updateResource`, and returned, and it stays null if the package is not found. In the network thread, the POST to the opinion-save endpoint stores its reply in a final local `mReturn`. That local is captured by the `Runnable` posted through `runOnUiThread` and handed to `return_feedback`. Neither is a field, so the `m` prefix misleads anyone reading the method. I'm renaming them to `resources` and `result`.

The rename has to cover every use. That means the declaration, the assignment, the `updateResource` call and the return in the first method. In the second it means the declaration, the lambda-like capture inside `run()`, and the comment above it that still says "mReturn may be null". `result` has to stay final for the anonymous class capture. I still need to check that no field named `resources` or `result` on the activity, or from `BaseActivity`, would be shadowed in a confusing way.

Behaviour is unchanged, including the null return path and the possibly null reply passed to `return_feedback`. So there is nothing new to test beyond the code still compiling and feedback submission still working.